The WeChat answer simulation is built three different ways across the test suite. The login tests route a SendAuth response through the OpenSDK message channel from WeChat's package. The run-app driver repeats that logic inline for both sign-in and pay. The goods/order test hand-assembles the pay answer's intent extras, checksum included. These copies can drift apart, and the hand-built one does not exercise the real channel at all. Every test that needs WeChat to answer should get the answer through the same channel-based route, so all of them stay faithful to what WeChat actually sends.

Right now the login test has a private static fromWeChat(SendAuth.Resp). It wraps the application context so that getPackageName reports "com.tencent.mm". It writes the response into a Bundle and fills MMessageActV2.Args with the target package, bundle and token, then asserts that MMessageActV2.send succeeds. It takes the intent Robolectric recorded as started and adds the "wx_token_key" extra. RunApp does nearly the same thing inline in weChat(ok), but it also sets targetClassName to the pay or auth entry activity. GoodsOrderTest skips the channel. It builds extras by hand, including "_mmessage_content", the SDK version, the app package, the command type and a checksum computed through an SDK class with an unclear name.

The cause is plain duplication. The login version was private and only took SendAuth.Resp, so nobody else could reuse it. The other tests each grew their own copy, and GoodsOrderTest's copy also needs a content string the login helper never set.

I'll move the helper into the shared base class ShopTest as a protected static fromWeChat(BaseResp resp, String entryClass, String content). Taking BaseResp covers both SendAuth.Resp and PayResp. The entryClass becomes args.targetClassName, and null leaves the SDK's default target. The content becomes args.content. Putting it in ShopTest rather than a separate utility makes sense because the tests already extend it and it already supplies context(). RunApp has to extend ShopTest to use it. That also lets RunApp drop its own ShopServer start/stop, probably because ShopTest already manages the server; that is worth confirming. I'll also have the helper reuse args.token for the "wx_token_key" extra instead of repeating the literal.

In this file the work is mostly cleanup. Both login call sites become fromWeChat(resp, null, null). The private helper goes away, along with the imports only it used: Context, ContextWrapper, Bundle and MMessageActV2. The MMessageActV2 call only works when the OpenSDK package is instrumented. GoodsOrderTest therefore needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"), as LoginTest and RunApp already have. Passing null as the entry class for login relies on the SDK's default target landing on WXEntryActivity. The old login helper did not set it either, so that should behave as before.

The existing tests are what pin this down. The successful login must still lead WXEntryActivity to start BindPhoneActivity. The cancelled login must still finish the entry activity with the cancel toast. The goods pay return must still be accepted by WXPayEntryActivity now that its intent comes through the real channel, with the content string passed in. If the assertTrue on send fails anywhere, that points to a missing instrumentation config.